Attachment storage can leave pool files stuck in the writing state or free them too early. A failed copy can strand a file for good, and a failed start-up is only printed and then ignored. Every path should give its pool file back exactly once, when it is done with it, so concurrent uploads and reads stay correct and the pool never runs dry.

Today `writeAttachToFile` sets the fileId back to `Stat.GOOD` in its own finally block. The second writer, the one that writes an empty test stream and then builds `newFile` from the old attachments, still needs the fileId after that call returns. Releasing it inside the helper probably lets another thread take the same file while that work is still going on. That writer also never checks for -1 from `getOrSetFileId`. If the copy loop throws, nothing resets the state and nothing removes `newFile`. I want each caller to own its fileId. `write` will release it in a finally around `writeAttachToFile`, and the copy path will delete `newFile`, reset the state and rethrow on failure. I will also check for -1 there, as `write` already does. The static initializer currently swallows its exception. I will wrap it in `ExceptionInInitializerError` so a broken setup fails loudly instead of leaving a half-ready pool.

Tests should cover two things. Many concurrent writes, each read back on its own thread, must return the right content. Those reader threads must be joined and their mismatches collected, because an assertion thrown inside a thread is lost. A request sent with no file, repeated several times, must fail without leaving any pool file busy.